The nine `EventKind` callbacks take an `EventMessage`, but the schedule event listeners work with `ScheduleEventDispatch` objects. Because of this, those listeners cannot implement `EventKind` directly. Each callback should accept the dispatch object, so every schedule listener shares one interface and registration key.

Right now `EventKind` extends `SettingsListener` and declares `onEvent1` through `onEvent9`, each taking an `EventMessage ptr`. The element listeners, `ElementStateListener` and `ElementListenerAdapter`, implement `EntryListener` instead. Their handlers have descriptive names like `scheduleOpened`, `elementAdded` and `elementsSorted`, and all of them take a `ScheduleEventDispatch`. I want those classes on `EventKind`, registered under `EventKind.class`. Wrapping or converting between the two event types would add a layer for no gain. It is simpler to make every callback parameter a `ScheduleEventDispatch` and update the javadoc to match.

Each implementer has to move its named handlers onto the numbered ones in a consistent order. The order is opened, closed, added, changed, selected, saved, modified, removed, sorted, mapped to 1 through 9. Other `EventKind` implementers, such as `SimpleFindPanel`, need their signatures changed. Whatever fires these events must pass a dispatch object rather than an `EventMessage`. I still need to check that the element listeners also supply the `SettingsListener` methods. A test should pin down two things: a listener registered under `EventKind.class` gets each of the nine callbacks with the dispatch it was fired with, and each callback maps to the right event.